The helper methods in SearchActivity have names that say nothing about what they do. The method that finds the views and wires the pager is called initSocialShare. The one that creates the result list and its adapter is called overrideTransition. The one that runs a search from the typed keyword is called initLoading. Other activities reuse the same misleading names for unrelated work. Anyone reading or changing the search screen gets misled. Each method should carry a name that describes its real job, and behaviour should stay exactly the same.

SearchActivity.onCreate calls initSocialShare. That method does no sharing at all. It finds searchEdit, searchButton, the ViewPager, the cursor image and the result list, then sets the pager adapter. Part-way through it calls overrideTransition, which has nothing to do with transitions: it builds the results list, the GoodAdapter and binds it to resultList. The search action is called initLoading. It reads the keyword from searchEdit and shows the toast "请输入关键字" when the field is empty. It is reached from two places: the editor listener (IME_ACTION_SEARCH or an Enter key event) and the btn_search case in onClick.

I plan to rename them initViews, initResultList and search. This is a pure rename with no reordering. initResultList still runs after the pager adapter is set and before cursorOffset is computed, and both search triggers keep their conditions. I could have split or restructured initViews, but that would mix behaviour changes into what should be a reviewable naming cleanup. The same three names carry different meanings in StrategyDetailActivity, MainActivity, FeedBackActivity, CommentActivity, GoodDetailActivity and probably other screens. So I rename them per class after what each method actually does, rather than hunting for one shared name. All methods are private, so only call sites inside each class need updating. I should still check BaseActivity or reflection for any use of these names, though private methods make that unlikely.

A test should pin down that the search screen behaves the same after the rename. Submitting from the keyboard and tapping the search button both reach the keyword check. An empty keyword still shows the toast. The result list has its adapter set once the activity is created.